In ElementImageView, the setDimmed override takes a boolean parameter named "disappear", but passing true makes the white dim overlay appear. The name says the opposite of what the flag does and misleads anyone reading or calling the method. Rename the parameter to match its real meaning, with no change in behaviour.

Right now setDimmed creates dimOverlay lazily on first call. It is a full-size View with a 0xa0ffffff background, added as a child. Then its visibility is set to VISIBLE when the flag is true and GONE otherwise. So true means "dim the view", and the parameter name "disappear" reads as the inverse. That is the whole problem: the logic is right and the naming is wrong.

I could flip the condition to fit the old name, but that would invert behaviour for every caller of this @Override. Renaming the parameter to "dim" keeps semantics and call sites untouched, since Java parameter names aren't part of the signature. It's probably worth checking whether the interface declaring setDimmed, or other implementations of it, use the same misleading name. Nothing new needs testing. Any existing check should still confirm that true shows the overlay and false hides it.